When an alarm's device update runs from the fragment's click handler, the io and main-thread schedulers should come from the fragment's device service rather than its separate scheduler provider. That way the alarm flow uses the same threading source as the rest of the device work and can be controlled consistently in tests.

Right now the alarm path in ClickHandler builds alarmCompletable from fragmentCompletable. It subscribes on fragment.schedulerProvider.ioScheduler() and observes on fragment.schedulerProvider.uiScheduler(). It then attaches AlarmResultConsumer through doOnSubscribe and AlarmActionRunnable through doFinally. The work itself is a device update, so it should be scheduled by the object that owns device operations. I'll switch to fragment.deviceService.ioScheduler() and fragment.deviceService.mainThreadScheduler(), which keeps io for the subscription and the main thread for observation. The comment above the chain still holds. Whether schedulerProvider is still used elsewhere in the fragment, or can go away, needs a look.

I'm leaving the order of the chain alone, along with the doOnSubscribe and doFinally hooks, the index 1 passed to the consumers, and the disposal through fragment.disposables. Only where the schedulers come from changes.

A test should inject trampoline or test schedulers through a fake deviceService. It should then check that the completable subscribes on the io scheduler and delivers on the main-thread one. It should also check that AlarmResultConsumer fires at subscription and AlarmActionRunnable at completion or error.